The view-holder binding classes, VH_HomeProducts_ViewBinding among them, look up their views through an unclearly named helper, Utils.a. Although they implement Unbinder, they never release the views they bind. They should use the standard ButterKnife lookup, and calling unbind should clear each bound field. It should also fail if called a second time, so holders do not keep stale view references.

Right now the VH_HomeProducts_ViewBinding constructor stores the target and assigns tvDeviceTag1, cvFixedProduct and ivProductImageNotAdded through Utils.a. It does not override unbind, even though the class implements Unbinder. So nothing ever nulls those fields, and the name Utils.a hides what the lookup does. Sibling bindings have the same problem: ActionsAdapter$ViewHolder, VH_TrackRepair, PlanActivationAdapter$ActivationViewHolder, and VH_PlanSelectionModel, which goes through c_2.a. I'll fix them together in the usual ButterKnife form. Each lookup becomes Utils.findRequiredViewAsType with the same id, description and class. A plain View field like underLineCode stays on findRequiredView.

I'll write unbind the way ButterKnife does it rather than with a simple null guard. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and then nulls every bound field. I'm not keeping a silent no-op on a second call, because that would hide a lifecycle bug. The imports need a check too: VH_PlanSelectionModel needs butterknife.internal.Utils in place of butterknife.a.c_2. A test should check three things: a missing id still fails during binding, unbind nulls all three fields, and a second unbind throws.